The render code in the garbero_render package does not compile cleanly against the current module layout. It refers to RemoteLogPoint under the garbero trace package and needs the WMLTRWebView type. Imports should point at the packages where these classes actually live, so the render module builds and logs remote points again.

Right now this file, which lives in com.alibaba.garbero.garbero_render.render, imports RemoteLogPoint from com.alibaba.garbero.trace.remoteLog. It also uses WMLTRWebView without importing it. The classes are spread across the garbero and triver package trees, and from the related files RemoteLogPoint and WMLTRWebView probably now sit under com.alibaba.triver. The other garbero files carry the same explicit triver imports, even one in the com.alibaba.garbero.trace.remoteLog package itself, so RemoteLogPoint most likely lives only under triver now. The fix is to repoint the RemoteLogPoint import and add a new import for WMLTRWebView.

I could move the classes back instead, but other files already import the triver locations, so aligning with them touches less. The remaining garbero.kit.api imports here, such as IZCacheProxy, AppManagerUtils and GarbeRoUrlUtils, stay as they are. Those classes are still referenced under garbero elsewhere, though I should confirm each one resolves. The real test is a full compile of the render module with no unresolved or ambiguous symbols. WMLTRWebView lives in a different package with the same simple suffix, so I should check that no same-named class in this package shadows it.